The savings report mapping needs a shared way to treat money fields the API leaves out as zero. Today DateUtils holds only the single helper another caller uses. Without the fallback, a missing amount in the savings report arrives as null instead of zero.

DateUtils is a final holder of shared statics. Today it carries only the one member a built caller needs, a method that wraps MessageDigest and rethrows NoSuchAlgorithmException as IllegalStateException. AppHelper is being reworked so that its toSavingsReport path maps the DTO fields into the domain model, and it imports DateUtils for that. The savings report's money fields can come back from the API with no value. The domain side probably expects a non-null BigDecimal, so I need one place that turns a null amount into BigDecimal.ZERO.

A small static orZero(BigDecimal) on DateUtils fits, since AppHelper already imports that holder. I could inline null checks at each field, but a shared helper keeps the mapper readable. I also update the class comment, because it now holds more than one member. A test should check that null gives ZERO and that a non-null amount comes back as the same instance.